The generated data-binding classes, including the comment binding, still override and call single-letter methods such as c(), f(), h(), k(), m(), a() and ViewDataBinding.j(), and they set text through an unclear helper, f1.a_2.a. Nobody can tell which methods are library lifecycle hooks and which are local. I want these classes to use the standard androidx data-binding method names and the standard text-setting adapter, with no change in behaviour, so that the binding code is readable and stays consistent with the library it extends.

Today c() reads dirtyFlags and clears it under the lock. When flags & 3 is non-zero, it pushes the comment's message into replyText and the user name into userName through f1.a_2.a. f() reports whether flags are pending. h() assigns 2 to the flags, not ORing, and then calls m(). k() always returns false. The comment setter ORs in bit 1, calls a(8), then m(). The constructor calls h(), and mapBindings forwards to ViewDataBinding.j with 19 slots. The logic is fine, but the names hide which library hooks each method implements, so nobody can easily check that these overrides match ViewDataBinding.

I'll use the library's own names throughout: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, and TextViewBindingAdapter.setText. I won't add thin wrappers that keep the old names alive, because two names per hook only adds confusion. onFieldChange takes its arguments as (int, Object, int), which I believe is the library's order. The body ignores its arguments and returns false, so the reorder changes nothing at runtime.

This has to happen across all the binding classes at once, since they share base classes such as CommentItemBinding6, and @Override only compiles if the supertypes agree. Property ids and flag values stay as they are: 8 here, 2 for a full rebind, mask 3. Some sibling comments still mention c(), and CategoryItemBinding25's setData still calls super.m(). Both need a look. A test should set a comment and execute bindings, then check that replyText shows the message and userName shows the name. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll.